The content screen's static accessors have names that are unclear. getActivity, setUploadCallback and setDialog don't say what they hand back or hold. I want clearer, consistent names, and I want every caller, including the load-error dialog and its retry and close button listeners, updated to match so the code stays readable and builds.

LoadErrorDialogRunnable builds an AlertDialog on the activity it gets from ContentShowView.getActivity(owner.contentView). The dialog shows the error message and has a retry button and a close button, wired to LoadErrorRetryListener and LoadErrorCloseListener. If showing the dialog throws, the runnable falls back to a long Toast on the same activity. The accessor is being renamed to getBaseActivity across ContentShowView's callers, so both uses here have to follow. The download listener, the chrome client, the toast runnables and the font-size menu are moving to the new names as well.

I'm also giving the two button listeners names that describe what they do. ContentLoadRetryListener retries loading the content, and FinishDialogClickListener finishes from the dialog. I'm not adding a compatibility alias for the old name, because it would leave two names for one thing. The icon, title, message and button resource ids stay as they are, and so does the try/catch fallback. The renamed listener classes still have to exist and take this runnable in their constructors. A build across the project is the real check that no caller still uses getActivity. A quick test should confirm the error dialog still appears with both buttons working.